In the invitations list, tapping accept or decline on several invitations quickly, before the server has answered the first tap, can remove the wrong row. The row that disappears is whichever row was tapped last, not the invitation the response is for. Other invitations can also shift position while a request is in flight. Each server response should remove exactly the invitation it answers, in the order the requests were sent. Separately, exceptions while handling a response are currently swallowed silently and should at least be logged.

Right now each accept or decline click writes its adapter `position` into the single field `responseRemoveFrom`, and `onResult` later removes that index when the `ServerResponse` is not an error. With one request at a time this works. With two taps before the first response arrives, the second tap overwrites the field, so the first response removes the second row. A stored position also goes stale once earlier rows are removed, because the list is held by reference and shrinks.

I plan to keep a FIFO list of the `ProjectInvitation` objects whose update was sent, appending one on each click. When a response arrives, I take the head of that list and resolve it to its current index with `list.indexOf`, and that becomes `responseRemoveFrom`. Storing the object instead of an index avoids the stale-position problem, and the FIFO order matches my assumption that responses arrive in request order. That assumption probably holds for the request mechanism used here, but it still needs a look. If the queue is empty, or the invitation is no longer in the list, the index is -1, and the existing -1 meaning of "no row to remove" carries over. I dequeue even on error responses so the queue stays aligned with the responses.

The empty `catch` block should log with `Log.e`, so that failures like a cast problem become visible. A test should tap two rows before either response comes back, then deliver the responses and check that each removes its own invitation, including the case where the first response is an error.